FavoriteFlights still reads and writes favorites through the old getter/setter pair on the favorite-flights preferences. That access has moved to a Kotlin property, so adding or removing a favorite no longer lines up with the preferences API. Adding and removing favorites must keep working exactly as before.

Right now addFavorite and removeFavorite call favoriteFlightsPrefs.getFavoriteFlights(), copy the result into a mutable list, change it, and pass it to setFavoriteFlights. The preferences class is moving to a favoriteFlights property, and the same switch from getX/setX to properties is probably happening in other callers, for example flightsPrefs.departAirports in the airports view model. So this file only has to follow the new accessor. I'll keep the read-copy-modify-write chain and put the property in place of the getter and the assignment in place of the setter. I won't take this chance to rework how favorites are stored.

The behaviour must stay the same. Add inserts at index 0 and does not dedupe, so the same entry can appear twice. Remove drops only the first equal entry and writes the list back even when nothing matches. A test should pin all three down: add puts the new favorite at the head, a duplicate add leaves two entries, and removing an entry that isn't there still saves the list unchanged. The last check should go through a fake preferences object so the write can be seen.